The horizontal category strip in HPGalleryAdapter, one RadioButton per category, does not keep a single clear selection. Checked states are not tied to the list position, so recycled rows can show the wrong button checked or several at once. Rows bound before a click listener is registered also never react to taps. Tapping a category should check only that one, keep it checked while scrolling, and work whether or not a listener is set.

Right now onBindViewHolder sets the RadioButton's text from cat_name and attaches a click listener only when mOnItemClickLitener is non-null. That listener just forwards brand_tv and the position. Nothing in the adapter records which item is selected, and checked state is never set on bind. Each RadioButton checks itself when tapped, and the recycled view keeps that state. So after scrolling, a reused holder shows whatever was checked before, and older selections are never cleared. Rows bound while the listener is null get no handler at all until they are bound again.

I plan to keep a selected position in the adapter, starting at -1 so nothing is checked at first, and to call setChecked(i == mSelected) on every bind. That makes the selection come from the adapter's own state and not from the recycled view. The click handler is always attached. It stores i, calls notifyDataSetChanged so the previously checked row gets rebound and unchecked, and then calls the listener if one is set by then. Calling notifyItemChanged on just the old and new rows would be cheaper, but the list is small, so refreshing everything is simpler. Storing the captured bind index assumes the list does not shift between bind and click. A test should check that only one item is checked after several taps, that the selection survives scrolling, and that taps still register when no listener is set.